On newer Android versions, opening the external-situation fragment and the other survey and config fragments can crash when they register their broadcast receivers for activity results and signature results. These receivers need to register correctly on current Android releases while still receiving the app's own "com.leader.activity_for_result" and signature broadcasts, so that signing and result handling keep working.

Right now `registOnActivityResultReceiver` calls `getActivity().registerReceiver` with only a receiver and an `IntentFilter`, once for "com.leader.activity_for_result" and once for `ACTIVITY_SIGN_ACTIION`. Apps targeting recent Android releases probably have to state whether a runtime-registered receiver is exported. Without that, registration throws, so the fragment dies as soon as it sets up its receivers.

Many fragments use the same two-argument form, so I'd rather not add version checks and flag constants at each call site. One shared static helper that takes the context, receiver and filter can pick the right overload for the running API level. Each caller then becomes a one-line swap, and I update every fragment with this pattern the same way. These broadcasts are probably sent from inside the app, so the helper should likely register them as not exported. I still need to confirm that the signature result doesn't come from another package. The unregister calls probably need no change. A test should check that on a recent Android version the fragment opens without crashing. It should also check that both the activity-result and signature broadcasts still reach their receivers, and that older API levels behave as before.